The Robolectric tests that drive the stub backend each hand-roll the same loop: idle the main looper, check for a result, sleep 100 ms, retry a fixed number of times. That copy-paste is noisy and drifts between tests. Each wait should be one readable call with the same behaviour.

Today WeatherDataManagerTest waits for getWeather's callback with a for loop over 0 until 50. Each pass idles the main looper through shadowOf, breaks once data is non-null, and otherwise sleeps 100 ms. The same shape appears in the widget, theme, icon, billing and my-widgets tests, only with different counts and conditions. I am moving it into the stubserver package next to BackendRule, as an idleUntil helper built on a generic awaitMain. The helper keeps the order exactly: idle, check, sleep. It defaults to 80 tries, and callers that used another count pass it in, so this test passes 50.

A timeout still isn't a failure by itself. The helper just returns, and the following assertion does the failing, here data!!.temp, which throws an NPE if nothing arrived, just as it does now. With that, this file no longer needs its Looper and shadowOf imports. The test still pins the fetched temperature of 12.0, the five daily entries, and that the second call is answered from the cache.